The per-endpoint error handlers in AccountServiceImpl accept a nullable exception and forward it unchanged to response.onError. That type lets a null "error" flow into callers' error callbacks, where it carries no cause or message and forces every consumer to handle a case that should never happen. Every account operation that fails should report a real, non-null exception, and the types should say so. The handlers' behaviour otherwise stays as it is: each one still passes the exception straight to response.onError. Call sites and the response callback signature need to agree with the stricter contract.

Right now each of the account error handlers, from applyProfileActionByUrlError through updateProfileError, has the same body. It takes a DataResponse<*> and an Exception?, and it calls response.onError(e). Nothing in these functions checks for null or replaces it, so a null handed to them reaches onError as is. The nullable type is the problem. It says "an error may be absent," but for an error path that is nonsense, and it pushes null handling onto whoever implements onError.

The fix I want is to tighten the parameter to a non-null Exception on all fifteen handlers, keeping the bodies the same. There are other options. I could keep the nullable parameter and replace null with a generic exception inside each handler, but that would hide wherever the null comes from and copy a fallback into fifteen functions. I could also fold the handlers into one shared function. That is tempting given the comment that they all share a body, but it is a separate refactor, and it would change how the per-endpoint hooks are laid out. The type change is the smallest one that makes the contract honest.

Doing this means checking the code around these handlers. Whatever calls them probably gets the exception from a network or parsing callback, and that source may itself be typed as nullable. Those call sites either need a non-null value upstream or an explicit fallback where the null actually comes in. DataResponse.onError should probably also take a non-null Exception so the guarantee reaches consumers. If it still accepts null, the change holds only inside this class. Passing a non-null value to a nullable parameter compiles either way, so the compiler will not flag that gap and I have to look myself. Any other implementations of this service interface, and any test fakes, may need the same parameter change.

For tests, I want each account operation's failure path to call onError with the very same exception instance the transport raised. That pins down that nothing wraps or drops it. Where a source could previously yield null, a test should fix what is reported now, so that the fallback chosen at the boundary stays stable.